When an edit replaces part of a text run in a paragraph, the resulting XML comes out garbled. The inserted content is repeated between every character of the kept text instead of appearing once where the edit starts. Edits inside a run should produce correct XML with the insertion placed exactly once.

In the branch that partially overlaps a segment, the code builds `kept` from the text before and after the edited range. The first time a segment contains `d.start`, it puts a marker at the cut point and then calls `esc(kept).replace(esc(""), xmlFor(d.insert, true))`. The marker is the empty string, and Kotlin's `replace` with an empty search string matches at every position. So `xmlFor(d.insert, true)` is inserted between every character and at both ends, not only at the cut point. When no marker was meant to go in, because `inserted` is already true or `d.start < s0`, the same replace still scatters the insertion through the text.

I want a real single-character sentinel that can never appear in legitimate text. U+FFFF is not allowed in XML, so it cannot collide with document content. I am assuming `esc` leaves it unchanged; that still needs a look. I keep the `esc(...)` wrapper around it so the search string matches whatever `esc` does to the marker.

A test should replace a range in the middle of a run and assert that the inserted XML appears exactly once, at the cut point. A second case should cover a segment that gets no marker, and check its text stays intact.